The account test that edits the profile name is flaky. The profile screen can finish before the server's reply to the name update arrives, so the check on the stored name sometimes fails. The seed name "Asha Verma" also stays changed after a failure, which breaks other tests.

Right now the test sets the name to "Asha V.", presses back, waits until `profile.isFinishing`, and then at once asserts that both the server copy (`user("asha@example.com")`) and `prefs.getName()` hold the new name. Finishing only means the screen closed. It does not mean the update round trip is done, so the server record or the prefs can still hold the old value when the asserts run. The line that puts "Asha Verma" back comes after the asserts, so when an assert fails the restore never runs and the changed seed name leaks into other tests.

I'll replace the two asserts with one `waitUntil` that polls until both the server name and the prefs name equal "Asha V.". That way the test pins down the end state whatever the timing. I'll put the restore of the seed name in a `finally` block so it runs whether the wait passes or fails. Probably `waitUntil` fails on its own timeout, which still reports the failure.